The tutorial's practice board draws the sort puzzle through its own separate board composable, not the way the real game draws its tubes and balls. Per-game board composables are being retired, so the tutorial should render the same tubes, with the balls placed over them, as the game screen does. The scripted pours must still visibly move the balls, and the player still must not be able to interact with the board.

Today, when `state.game.playgroundVisible` is true, the tutorial screen calls `SortItBoard(state.game) {}`. The empty handler is what keeps the board non-interactive. That composable is a standalone board with its own drawing. Similar per-game boards, such as the dot game's `SoldeTecBoard`, are being dropped in favour of shared layout code, so this call has to move to the shared path too. I will render `Builders.GameLayout(state.game, { null }, onPositioned)` inside a full-width `Box`. I read the `{ null }` argument as "no input target", which keeps the tutorial passive, though I still need to confirm that. The positioned callback records each tube's `LayoutCoordinate` into a `mutableStateMapOf<Int, LayoutCoordinate>`. `CoordinatesLambda` then draws the balls over the tubes from those coordinates, stacked in the same `Box`. It is called directly with `currentComposer, 0`, the same unusual form the dot screen already uses with `ComposeUiUtils.GameScreen`. What the trailing `0, 0` arguments mean is unclear to me.

The map and the record lambda are wrapped in `remember`, so they survive recompositions while pours animate. They are created inside the visibility check, so hiding the board discards them. On the first frame nothing is recorded yet, so the balls can only appear once the tubes have been laid out. This screen needs imports for `Box`, `currentComposer` and `mutableStateMapOf`. I also need to check that `remember` and `fillMaxWidth` are already imported. A test should pin down four things: the tubes and balls appear when the playground is visible, each scripted pour moves the balls to the right tube, taps do nothing, and nothing is drawn while the playground is hidden.